Visibility calls across the partner app use the raw integers 0 and 8 instead of the named View constants. This forces comments explaining what the numbers mean and makes the code easy to misread. Replace the magic numbers so the intent reads directly, without changing behavior.

In LeadListTabStateCollector2, the toolbar's visibility is set to 8 when pageTitle is null or blank and to 0 otherwise. A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. The progress wheel works the same way, showing 0 while isLoading and 8 when not. The numbers are correct, but the reader has to trust the comment. Using View.GONE and View.VISIBLE keeps the same values and makes the comment's explanation unnecessary. I keep the part that still says something, the rule that a blank title hides the toolbar. The file already uses View.OnClickListener, so View is probably already imported here.

The same 0/8 pattern shows up in scroll listeners, ViewUtils2.setTextOrHide, the Java ZTextView subclass, promo dialogs and the reasons listener. Each of those needs the constants swapped and an android.view.View import added where it is missing. In SupportBankDetailsStateHandler the old explanatory comment stays, even though it is now redundant. No test should change its outcome. If anything is checked, it should confirm the toolbar is GONE for a blank title and the wheel is VISIBLE only while loading.